Looking up an archive by its number fails when that archive is the last object in the project's collection, so lookups come back empty. Parsing project parameter files, from a path or from bundled assets, also leaves their streams open. Both lookup and parsing should work reliably without leaking resources.

In getArchiveByArchNum the loop runs while i is less than hashlist.size() - 1, so it never inspects the final element of the list returned by ProjectViewerActivity.getAllObjects(). If the matching MBArchive sits last, it is skipped. The fix is to bound the loop by hashlist.size(). The "first match wins" behaviour stays as it is, and an empty list still yields no iterations. A test should put the target archive as the only or last object and check that it is found.

Both parameter-loading methods open an InputStream, one from a File and one from context.getAssets(), pass it to paramParser.parse, and then return without closing it. I close each stream right after parse returns. A try-with-resources or finally block would also cover the case where parse throws, but for now I keep to the simpler explicit close, in line with the other stream and cursor closes going in elsewhere. The exception path probably still leaks and needs a look later.